The DeviceAdjustCheckS2 component refers to the app component and to Dagger's scoping helper through unclear short names. The app component type is `com.jess.arms.a.a.a_2`, its accessors are `c()`, `g()`, `a()`, `d()`, `e()` and `b()`, and scoping goes through `dagger.internal.d.a`. Nobody can tell which dependency each provider pulls. The component should use the readable framework names, `com.jess.arms.di.component.AppComponent` with named accessors and Dagger's `DoubleCheck.provider`, as the sibling components are moving to. Callers keep building it the same way, and the component behaves the same.

Today the component's constructor wraps four factories in `dagger.internal.d.a`: the model, the contract model, the contract view and the presenter. Several small static `Provider` classes each hold a `com.jess.arms.a.a.a_2` and call one single-letter method on it. `RepositoryManagerProvider` calls `c()`, `GsonProvider` calls `g()`, `ApplicationProvider` calls `a()`, `RxErrorHandlerProvider` calls `d()`, `ImageLoaderProvider` calls `e()` and `CacheManagerProvider` calls `b()`. The Builder stores the same unclear type, accepts it in `appComponent(...)`, and uses its canonical name in the "must be set" message. None of these names says what it provides, and I can only recover the meaning from each provider's return type.

The fix is to speak in the framework's real vocabulary. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, which is probably the same memoizing helper under its usual name. The app component type becomes `com.jess.arms.di.component.AppComponent`, with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I rename the type in the field, in the builder setter, in the null check, and in every provider's field and constructor. I keep the construction order, the `Preconditions.checkNotNull` calls and their "Cannot return null from a non-@Nullable component method" text exactly as they are.

I considered keeping the short type and adding readable wrappers around it. That only adds indirection. The sibling components (`DeviceAdjustComponent2`, `AddedPwdComponent2`, `DaggerDeviceScanComponent`) are getting the same direct substitution, so I follow the same pattern and keep them consistent. Some return types still have unclear names: `com.jess.arms.b.i`, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. I leave those as they are for now. Renaming them is a separate concern, and other code probably refers to them.

The mapping needs care. `CacheManagerProvider` returns `com.jess.arms.b.d` and currently calls `b()`. The readable accessor I am mapping it to is `appManager()`, which does not obviously match a cache manager. I still need to check that `appManager()` on `AppComponent` returns `com.jess.arms.b.d`. If it returns something else, this provider should use a different accessor. The same check applies to the other five: each accessor's return type must match what its provider declares.

One observable behavior shifts slightly. When `appComponent` is missing, the `IllegalStateException` message now begins with `com.jess.arms.di.component.AppComponent` and no longer with the old name. The builder still checks the module before the app component, so a builder missing both still reports the module. Anything that constructs this component must now pass an `AppComponent`. The call sites of `Builder.appComponent` need a look, but if `AppComponent` is the real type behind the old name they should compile unchanged.

A test should pin down three things. First, `build()` without an app component throws `IllegalStateException` naming `AppComponent`, and without both inputs it names the module. Second, each provider delegates to the matching named accessor, and a null return from that accessor fails with the existing message. Third, the scoped bindings still hand out one instance per component: repeated `get()` calls on the presenter, model, contract model and view providers return the same object.